The LAN infrared gateway tests cover several gateway screens, but nothing checks running a scene from the gateway's own scene list. I want a test that opens a gateway, goes to its scenes, checks that the list shows the device's scenes with the right names, runs one, and confirms the success toast and that the device reports that scene as active. That way regressions in this flow get caught.

The test class already has helpers I can reuse: openGateway, which returns a CtrlInfraredActivity; next, to get the activity that a click starts; texts, to read item labels in an AbsListView; and clickItem. The fake device exposes scenes and activeScene. Tapping right_rl on the gateway screen probably opens CtrlInfSceneActivity. That screen shows scenes in gridControlScene, with each label in txtControlTerminal. So I only need to add the import for CtrlInfSceneActivity and write one new test method.

The grid fills in asynchronously. I'll use Backend.waitFor until the adapter count equals device.scenes.size() before I read any items. I'll check that position 2 reads "就餐" so I know the grid is in the right order and I'm tapping the scene I mean to. After the click, I'll wait until the latest toast matches cao_zuo_cheng_gong, because success is only reported after the backend replies. Then I'll assert that activeScene is 3. That number implies scene ids start at 1 while list positions start at 0, and pinning it catches off-by-one errors in the request the screen sends.